The StartApp driver falls short on screens built around a WebView and on sharing. Robolectric's WebView loads nothing, so a page whose content waits on its WebViewClient's page-finished call (an article body, with the comments and buttons that follow it) never moves past loading. The app cannot be told that other apps, such as the WeChat or Weibo clients, are installed, so share buttons only ever report that the client is missing. A click step also fires on disabled views, which a real tap would not. The driver should behave like a device in all three cases.

StartApp's `follow()` loop runs up to 10 rounds. In each one it takes the activities the app started off the queue, opens them, removes finished ones, and settles for `idleMs`. Every round begins with `changed = false`, so only activity traffic can keep the loop going. A WebView is never treated as something that can change state. The app calls `loadUrl` or `loadDataWithBaseURL`, the shadow records it, and nothing else happens. Any code hanging off `onPageStarted` or `onPageFinished` never runs. The article tests now get around this by calling `getWebViewClient().onPageFinished(web, "")` by hand after the first settle. A command-line run can't do that.

I plan to walk the top activity's decor view at the start of each round. For every WebView, I read the shadow's last loaded URL and last `LoadDataWithBaseURL` and compare that pair with what I recorded for the same WebView last time. If a page was given and the pair differs from before, I call the client's `onPageStarted` and then `onPageFinished`, using the URL, or the data's base URL when only data was loaded. I keep the record in a `WeakHashMap` keyed on the WebView so that views from destroyed activities can be collected. Storing `Arrays.asList(data, url)` gives an equals that tolerates nulls without a holder class. Doing this at the top of a round, after the previous settle, means the app's worker-thread answers have already arrived, much as they would while a real WebView renders. Firing a load gives `changed = true`, so the loop runs another round and the effects of the callbacks get followed. If the WebView has no client yet, I still record the page. That means a client attached later will not get a late call. I accept that for now, though it may be worth looking at. Reloading the same URL also looks unchanged and won't fire again.

There is an alternative: fire the callbacks right after each step, without tracking anything. But that would call them again every round and loop until the round limit. Comparing against the last recorded page is what makes the calls happen once per load.

For installed apps, I add a `start.installed` property holding a comma-separated list of package names. I trim the whole property and each entry, then install a bare `PackageInfo` for each one through the shadow package manager before the first intent is opened. The sharing code probably only checks whether the package is present. `FavShareTest` does the same thing for `com.tencent.mm`. An empty property installs nothing.

The click path currently calls `performClick()` whenever the view has listeners or is clickable, even when it is disabled. On a device, a disabled clickable view consumes the tap and does nothing. A disabled view that isn't clickable passes the tap up to its parent. So the new rule is: if the view is clickable, or it has listeners and is enabled, it owns the tap. It clicks when enabled and otherwise prints a line saying the tap did nothing. A disabled view that is not clickable but has listeners falls through to the parent walk. The comment tests check `ok.isEnabled()`, which suggests the app does disable buttons.

The class javadoc needs updating for all three behaviours, along with the usage line. To test this, I would check three things. First, an article page opened through StartApp reaches its post-load state without any manual `onPageFinished` call, and the callbacks fire only once per distinct page. Second, with `start.installed=com.tencent.mm`, sharing goes through instead of showing the missing-client toast. Third, clicking a disabled button sends no request.